The read-history view model does not build. Its loaders are launched on a dispatcher reference that does not resolve to a real coroutines dispatcher, and the by-id and by-type-with-limit loads pass helper objects as coroutine blocks in a form the compiler rejects. All loads should run off the main thread, post their results to the LiveData, and report failures through the error message LiveData.

Right now `loadAllReadHistorys`, `loadReadHistoryById` and `getReadHistorysByTypeLimit` all launch in `viewModelScope` with `oYG1Mwgx.P2d4iAHu` as the context, imported from `kotlinx.coroutines`. That name is unclear and is not a coroutines dispatcher. These are database reads, so `Dispatchers.IO` is what they should use, and I'll import it in place of the unresolved one. The other two functions use named arguments to hand `ReadHistoryByIdLoader(this, id)` and the type/limit helper straight to `launch` as `block`. That only compiles if those classes are `suspend CoroutineScope.() -> Unit` values. The type/limit helper is a plain class that takes the view model, type and limit, and exposes a `suspend fun CoroutineScope.invoke()` extension, so it cannot be passed as the block.

I'd rather not make the helpers implement a function type. Instead I'll launch an ordinary lambda and call into each helper inside `with(helper) { ... }`. That puts the helper's `CoroutineScope` extension in scope, and the coroutine's scope becomes the receiver. Inside the lambda, `this` is the coroutine scope, so the helper must be built with `this@ReadHistoryVM`. I still need to check that `ReadHistoryByIdLoader` exposes `load()` as a `CoroutineScope` extension in the same way, and that `repo`, `readhistoryListLiveData` and `errorMessageLiveData` are visible to the helpers, probably by making `repo` internal as the other view models now do. A test should cover three things: a successful type/limit query posts to the list LiveData, a throwing DAO posts the error message, and the list keeps its previous value on failure.